Request classes such as DelayCheckRequest mark their fields with a @RequestParam annotation that comes from two different packages, com.network and com.frame. Field marking should be made uniform across the request classes by using Gson's @Expose, so requests stop depending on those old annotation packages.

Right now DelayCheckRequest marks applicantionId, checkReason, checker, checkerId and state with @RequestParam from com.network.request.annotation. Sibling requests like OrgListRequest and AvatarRequest use a @RequestParam from com.frame.http.annotation instead. Having two annotation sources for the same purpose is the actual problem. I'm switching every one of these fields to com.google.gson.annotations.Expose rather than picking one of the two @RequestParam variants. I'm assuming that moves field selection onto Gson, and I still need to confirm that BaseRequest or the client builds its Gson with excludeFieldsWithoutExposeAnnotation. If it doesn't, @Expose changes nothing.

The field names, including the odd spelling applicantionId, stay exactly as they are, because the serialized key names depend on them. The class comments note that nothing keeps checker and checkerId consistent and that state is free text. Those behaviors stay the same. All the other request classes get the same swap. A test should serialize a populated DelayCheckRequest and assert that all five keys show up with their values. It should also check that an unannotated field is left out.